In WeatherSheet, the code that restores the saved weather mode and temperature unit uses throwaway local names such as radio1, radio2 and radio3 for the radio buttons. The same name means a different button in each block, so a reader has to look up the view ID to know which control is being checked. The locals should be named after the buttons they hold, with no change in behaviour.

The code branches on SavedSettingsUtils.getWeatherMode. Values 0 and 1 check the button with ID screenType, and anything else checks notifyType. It then reads SavedSettingsUtils.getTemperatureUnit and, for "°C", "°F" or "K", checks celcjus, farenheit or kelwin. The generic names give no meaning, and radio1 and radio2 are reused across the two when blocks for different buttons, which invites mistakes when someone edits one branch. I will give each local the same name as the view ID it is found by, so name and control always match. Those ID spellings look unusual, but renaming them would also mean touching the layout and any other code that uses them, which this cleanup does not need.

I could remove the locals and chain findViewById into the isChecked assignment. Keeping a typed RadioButton local per branch keeps the explicit type and stays closest to the current shape. Each local is scoped to its own branch, so there are no clashes. Behaviour stays the same, so any existing test that checks which button is selected for each saved mode and unit should still pass unchanged.